The lookup helpers in AbstractJsonObject are hard to read because their local names are terse or misleading. Per-language sub-objects are called jo, json2 or similar, the loop variable is a single letter, one catch block names its exception json (the same name as the object being searched), and a boolean conversion has a redundant double cast. I want these methods cleaned up so each name says what it holds and the cast is simplified. Behaviour must stay exactly as it is. This is only about making the language-fallback code easier to follow and review.

Several methods in this class walk appData.getLanguages() and look inside a per-language JSONObject for a property. Each does it with different local names. In the get path the loop variable is l and the sub-object is jo. In the iterator path and the array lookup the sub-object is json2. In getLongArray the JSONException is caught as json, which shadows the json field inside that block. It works, but a reader has to stop and work out which json is meant. The boolean conversion writes (boolean)((Boolean) result), an explicit unboxing cast on top of the reference cast.

The fix is to rename, not restructure. I'll use one name, languageJson, for the per-language object everywhere, and language for the loop variable where it is currently l. Where the loop already uses lang I'll leave it alone to keep the change small. The exception becomes e, as in the other catch blocks nearby, and the boolean line becomes a single (Boolean) cast that auto-unboxes on assignment. I considered pulling the repeated "loop languages, fetch sub-object, check property" logic into a shared helper. I'm not doing that, because the copies differ in ways the existing comments point out. In get(), a language entry that is not an object throws, and the outer catch ends the search. The array lookup catches that per language and carries on. A shared helper would force one behaviour or need a flag, and that is a behaviour decision, not a cleanup.

On edge cases: the simplified cast is only reached after result instanceof Boolean, so result is non-null and unboxing cannot throw. The result is the same whether b is a primitive or a boxed Boolean. Renaming the catch variable removes the shadowing, and nothing inside that catch refers to the field, so nothing changes. All the renames stay inside their own scopes, so there are no collisions with the field names.

Nothing outside these methods needs to change. Existing tests should pass unchanged. If coverage is thin, I'd pin down the current fallback order for get and for the array lookup, including a non-object language entry. I'd also pin down boolean parsing of Boolean, Integer 1 and 2, and strings.